The Words API service interface refers to OkHttp request and response bodies through the unclear names `m.b0` and `m.d0`. This makes the Retrofit signatures hard to read and out of step with the standard OkHttp API. The signatures should use the real OkHttp types instead.

Right now `WordsApiService` imports `m.b0` and uses it for the multipart `lessonData` part and the `@PartMap` of files in `sendLessonResults`. `updateLearningModeSettings` returns `d0<Result<m.d0>>`. Judging by how they are used, `b0` works as a request body and `m.d0` as a raw response body, but nothing in the names says so. I'm replacing them with `okhttp3.RequestBody` and `okhttp3.ResponseBody`. I import `RequestBody` and fully qualify `okhttp3.ResponseBody`. That keeps it clear of the RxJava `d0` single type imported from `j.c.d0`, which I leave alone for now.

The same aliases run through the other API interfaces: Write, Grammar, Watch, Books and the main `ApiService`. So I'm changing them all together, including the streaming `Response<...>` methods and the `ApiService` doc comment that names `b0`. Any caller that builds these parts or reads these bodies has to compile against the real OkHttp types. That probably needs a look in the repositories that call these methods. A compile check is the main test. A request test for `sendLessonResults` should confirm the multipart part names are still sent unchanged.